The lock screen content casts its composer argument to the opaque `w50` type, while interfaces and helpers across the project are moving to the readable `Composer` type. Both composable branches here should take and pass `Composer` so that the code type-checks and reads consistently with its callers and callees.

In `LockScreenContent`, the `kind` switch has two branches that cast `composerObj` to `w50`. These are case 0 and the default branch, which hosts the content in a right-to-left layout direction. Each branch then uses that value for calls like `composer.S(...)`. The rest of the project is switching composer parameters from `w50` to `Composer`. Examples are the `ki1.a` and `y24.a` interfaces, `ColorPalette.primary`, `Themes.current`, `d6.b` and `ih2.f`. Once those change, a `w50` local here no longer matches the signatures it is passed to. It is also unclear what `w50` means to a reader.

The fix is to change the cast target in both branches to `Composer` and leave the body alone. I am not adding a bridging overload or an adapter cast, because the other helpers are being changed directly and not wrapped. The methods called on the local, such as `S`, probably need to exist on `Composer`, and I should check that. The file still needs to compile after the change. A test should check that both the LTR and RTL branches still render and still skip composition under the same `changedBits` conditions.